The class whose instances fill each world map area's `boundsList` is called `AreaBounds`, and the name misleads. An instance is more than a rectangle. It tests containment against its start region or its end region, and it computes offsets for either side. In other words it maps one region onto another. Someone reading `WorldMapArea`'s lookup methods expects a plain bounds check and then finds offsets being written into an output array. Please give the type a name that says what it is, update every use, and keep the behaviour of all the lookup and recompute methods exactly as it is.

`WorldMapArea` walks `boundsList` in nine places. Each loop casts the elements to `AreaBounds`. `fillAt` and `fillAtLevel` take the first element that contains the point, using `isInsideBoundsWithPlane` or `isInsideBoundsWithLevel`. They then call `computeEndOffset` into `out` and return true. `fillAtWithMask` does the same on the other side, with `isInsideStartBounds` and `computeStartOffset`. `coversPoint` and `coversPointChecked` only report containment. The recompute methods reset `minX`, `maxX`, `minY` and `maxY` and widen them from each element's `startX` and the other coordinates.

The problem is the name. The type carries a start region and an end region and converts coordinates between them, so "bounds" describes only half of it. The class doc comment repeats that wording, calling the area "the union of the AreaBounds in boundsList". I want the type called `RegionMapping`, which fits the paired start/end methods better than any name built around bounds or areas.

I could leave the type alone and add a wrapper, or subclass it under a better name. Neither is worth it. Every loop casts list elements directly, so a wrapper would mean allocating or converting nodes, and a subclass would leave two names for one concept. A plain rename keeps the code byte-for-byte equivalent in behaviour. I'll keep the local variable name `bounds` and the field name `boundsList`. They still read sensibly, because the loops really are doing bounds checks at those points, and renaming them would only add churn.

The main edge case is the casts. They must name the same concrete class that gets stored in `boundsList`. If whatever code fills that list still constructs an element under the old name after the change, these casts fail at runtime. So the rename has to reach the class declaration itself and every construction site, probably in the world map loading code. I'll need to search the whole project for the old name, including other casts and `instanceof` checks.

Inside the loops I must leave the multiplier constants untouched: `1774210795`, `1186523151`, `-894554267`, the `-721709568` resets, and the integer arguments passed to `getNext` and the predicates. The comment in the first recompute loop already warns that changing a constant on one side alone corrupts the stored value. A rename has no reason to touch them. The doc comment should change to use the new type name, while its statement about the cached union being updated only when a recompute runs stays as it is.

A test should pin down that nothing observable moved. Build an area with two overlapping mappings and check that `fillAt` writes the end offset from the first matching element in list order. Check that `fillAtWithMask` uses the start-side test and offset instead. Check that `coversPoint` and `coversPointChecked` agree for points inside, on the edge of, and outside the mappings. After a recompute, the cached extent should equal the union of the elements' start coordinates. It is also worth confirming that deserialising real map data still produces list elements the casts accept.